When a service is registered with system management without its control, the management service keeps a null control. Requests for that device's instance then cannot report control properties such as DeviceControlVersion or Caption. The control that opened the service should be found and reported, so these properties always appear.

Today the DefaultUPOSManagementService constructor stores whatever control it receives, and its javadoc says the control may be null. The factory comment repeats this. So a service that registers itself at open with no control leaves the management service without one, and everything read from the control is missing. The service is only registered while it is open, which means it already holds the callbacks the control passed to it. The event source of those callbacks is the control. So when the control is null, I resolve it from the service's getEventSource. BaseService does not declare that method, so I call it reflectively. If the call fails, I throw IllegalStateException naming the service, because silently keeping null would hide the problem. A control that is passed in still takes precedence.

The factory's comment needs to match the new behaviour. A test should open a real HardTotals from the shipped jpos.xml on a free request port. It should check that getInstance reports the control version, the control description as Caption, the service version and the category. It should also check that enumerateInstances of UPOS_HardTotals lists the device. That needs the test's request helper to be package-visible.